CallProvider's unsubscribe does nothing, so the call-state listener registered during subscribe stays attached to the telephony service after the consumer stops caring. Calls keep being reported to a stale callback and the context is held. Unsubscribing should actually stop call-state notifications.

Right now subscribe fetches the TelephonyManager into a local variable, creates a CallStateListener, and registers it for LISTEN_CALL_STATE. The unsubscribe method is empty, and its doc comment admits the listener stays attached. Because the manager is only a local, unsubscribe has no handle to undo the registration. Keeping the Context around and fetching the service again would also work. Storing the manager in a field is simpler and undoes the registration on the same instance that made it.

In unsubscribe I call listen with LISTEN_NONE on the stored listener, which is how PhoneStateListener registrations are cancelled. Then I null out the listener, the manager and the callback so nothing keeps references. I need null checks so that calling unsubscribe before subscribe, or twice, does not throw. The doc comment has to be updated too. A test should show that after unsubscribe, a call-state change no longer reaches the callback, and that a repeated unsubscribe is harmless.